The room's floating-button screen cannot work with the rocket-activity view model. It reads the rocket info, progress and activity URL, and asks for the act list and the URL to load, under names the view model does not offer. The screen should compile and keep updating the rocket state again.

RoomRocketActViewModel already has the data the floating button screen needs. It holds activityUrl, activityEvent and progress, and it has getVoiceRoomActList and getVoiceRoomActDetail. It also has a few aliases such as gearLiveData and loadActData. RoomFloatingButtonFragment, though, observes rocketInfoLive and progressLive and calls loadActList and loadActivityUrl, and other floating screens probably expect activityUrlLiveData, rocketDataLiveData and refreshActivityUrl. None of these names exist yet. Renaming the callers would touch several screens and fight the existing alias style, so I'll add thin getters and one-line functions that forward to the existing members.

Both rocket aliases map to activityEvent. loadActivityUrl and refreshActivityUrl both call getVoiceRoomActDetail, which is presumably what fills activityUrl. The fragment's progressLive observer expects ActProgress, so I still need to check that progress carries that type. A test should confirm that loadActList and loadActivityUrl reach the same network calls as the originals, and that each alias emits the same values as its backing LiveData.